The helper that reads and writes small per-app text files (broker key, broker prefix, saved login name, broker index, server name, ip:port) goes by a vague name, FileOperate, in the trade screens. It should be renamed to FileReadAndWrite so its purpose is clear at every call site. The rename must not change any key names or the values read and written, so the simulated/real broker selection and saved login still work.

In this activity, onCreate resets Multi_currency_index. It then sets TraderHelpUtil.currBrokerKey by calling FileOperate.readFiles. Page index 0, the simulated page, reads from BROKER_KEY. Any other index reads from REAL_BROKER_KEY. The same class is imported and called with readFiles and writeFiles across TradeLoginActivity, BrokerSelectActivity and FMXLoginFreeActivity. The rename has to reach every one of those places together, or the build breaks. The utility class itself moves to FileReadAndWrite in the same util package. The method names readFiles and writeFiles and their (context, …) argument order stay the same, so each change is only a swap of the qualifier plus the import.

I'm not changing behaviour here. I'm leaving alone the empty-string checks in BrokerSelectActivity, the "local_data" and "local_data_real" filenames, and the view_page_index branching. I still need to search the rest of the project for leftover FileOperate references. After that, a build is the main check. A quick run-through should confirm that both pages pick up the right broker key and that the saved login name still fills in.